The model classes build their toString output with string helpers that sit in the animation package, next to unrelated code. Those helpers should live in one shared home outside that package, and every data class should use it. Each class's toString text must stay exactly the same.

Today the toString methods of models such as EmployeeAcceptanceActFlaw, UserExistence, CameraStreamLinkResponse and the calsatia settings and visibility classes import app.anim.HashUtils. They call startToString, finishToString, finish, concatStart, concatEnd, beginWithTwoValues, beginToString, endToString or startWithTwoBooleans on it. Having the models depend on an animation package for string formatting is the wrong coupling. So I am pointing them at f1.g0_2, which offers the same method names and argument orders. Each call site then only changes its import and the class qualifier.

I could leave a HashUtils shim that forwards to the new class. That would keep two entry points alive, so I would rather move every caller now. The callers span app.models, app.employee, calsatia and probably more, so I need a search for any remaining HashUtils references. The other helpers stay as they are: d_2.w, StringResources, ArrayHashHelper and v_2.finishBuilder. A test should check the exact toString strings, for example EmployeeAcceptanceActFlaw with its roomId, roomName, comment and files, to confirm the output is unchanged.